The View All screen's view model no longer builds against the reworked practice use cases, models and screen state. Parameter and field names have moved on elsewhere in the practice feature, but this view model still uses the old ones. The practice-topic list and the practice-progress fetch on the View All screen need to work again, matching the current API. Topics must keep their two-digit numbering up to the ninth, and progress must still reach the screen state.

Right now the view model calls getPracticeTopicsUseCase with a tenantId that it converts itself. It takes sessionManager.slSubTenantId(), applies toIntOrNull, and falls back to 0. It writes each topic's display number into PracticeData.prefix. It calls getPracticeProgressUseCase with cmsExamId and cmsGradeId, and stores the progress in the state field practiceProgressResponse. The surrounding code has been moving to plainer names: examId, gradeId, assetId and practiceProgress. Code elsewhere probably reads sequenceNumber on PracticeData and practiceProgress on the state, so this file has to follow.

I'll pass the session value straight through as subtenantId and let the use case decide how to parse it. Keeping the toIntOrNull-or-0 logic here would mean two places deciding what an unparsable or missing subtenant means. That is an edge case to confirm: if the use case handles null differently from the old 0 fallback, requests for users without a subtenant could change. I still need to look at how the use case treats it. The renumbering logic itself stays the same. Only the field it copies into changes, so "01" to "09" and then the plain number still hold.

Both when blocks on Resource currently end in an is Resource.Loading branch. I'll change that branch to else. My guess is that Resource's shape has changed, so Loading alone no longer makes the when exhaustive. The else branches do nothing, as Loading did. A test should fix three things: the topic list gets "01", "09" and "10" for the first, ninth and tenth topics; progress data lands in practiceProgress; and the subtenant id reaches the use case unchanged.